Several Robolectric tests each carry their own copy of the same setup: build a host Activity, create an EditText, create the LatinIME service, start input on the field's connection, create and start the input view, lay the field and keyboard out on screen, and idle the main looper. Key-tap and text-search helpers are duplicated as well. The copies are drifting, and each new test has to paste the whole sequence again. The tests should share one way of opening a host, starting the keyboard on a field, and tapping or idling, so that their bodies read as user steps.

Right now DispatchingClickListenerTest keeps its own field and ime members. In startKeyboard it builds an Activity with Robolectric.buildActivity, marks the hint tip preference as confirmed, creates an EditText with the requested input type, and builds LatinIME with Robolectric.buildService. It then calls startInput through onCreateInputMethodInterface with the field's input connection, calls onCreateInputView and onStartInputView, puts the field and the input view in a vertical LinearLayout as the content view, and idles the looper. EmojiPaletteTest, CalculatorTest and StickerShareTest repeat nearly the same sequence, and EmojiPaletteTest also has a private tapKey that dispatches touch events at the centre of a key.

I want one shared helper, KeyboardHost, in the com.android.inputmethod.latin package. It holds the static field and ime, and offers openHost, startKeyboard(EditText), tap, idle and findText. With static imports the tests keep their existing references to field and ime, so their bodies hardly change. A JUnit rule or a base class would also work, but some of these tests already have their own @Before hooks. Plain statics are the least intrusive choice, and each caller can still do its own preparation between openHost and startKeyboard.

The ordering matters. The hint preference in this test, and the calculator icon preference in CalculatorTest, have to be written after openHost but before startKeyboard, because the keyboard probably reads them when its view is created. That is why openHost and startKeyboard have to stay separate calls rather than one. The input type also has to be set on the EditText before it is passed in. Because field and ime become static, a value can carry over from an earlier test. Every test must start the keyboard again, and I should check that nothing reads field before that happens.

The other tests switch over the same way. EmojiPaletteTest uses tap in place of tapKey. CalculatorTest uses findText in place of its private find. StickerShareTest drops its ime member. Here, tap(index) keeps its performClick on the suggestion and then calls idle(). These tests pin the behaviour down: the existing assertions about committed text and suggestion dispatch should pass unchanged once they run on the shared host.